The orientation tracker, like much of the analytics and web code around it, calls its reactive streams through opaque short names: an observable type `k`, operators `n`, `j` and `l`, and `x.c.y.b.a.e_4` as the error handler. Nobody can tell at a glance what scheduler is used, what value seeds the stream, or what the subscriber does on error. These call sites should be rewritten against the standard named RxJava 2 API, keeping behaviour exactly the same, so the code can be read, reviewed and maintained.

Today OrientationTracker builds `configChanges` by wrapping an IntentBroadcastSource for ACTION_CONFIGURATION_CHANGED in an unclear `x.c.y.e.c.d`. It takes SessionTracker's `stateEvents`, applies `.n(x.c.c0.a.b)` and `.j(101)`, and skips the first item unless `currentState` is already 101. It then subscribes an OrientationStateConsumer with `.l(...)`, passing three unclear default handlers. `timeoutSubscription` is typed as `x.c.w.b`.

Reading these as RxJava 2, `k` is Observable, `n` is subscribeOn, `x.c.c0.a.b` is the computation scheduler, and `j(101)` is startWith(101). `w_2` is ObservableSkip, `l` is the four-argument subscribe, and the three handlers are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). `x.c.w.b` is Disposable, and the `d` wrapper around the broadcast source is ObservableDefer. I keep the explicit ObservableSkip construction and the explicit default handlers rather than switching to `.skip(n)` or the one-argument `subscribe`. That keeps the rewrite purely mechanical, so each call maps one-to-one and there is no chance of a quiet change in behaviour.

This cannot be done in one file alone. OrientationStateConsumer reads `timeoutSubscription` and subscribes to `configChanges`, so its `d` interface becomes Consumer and its field types must match. The same kinds of call site in BrivirelSdk, PropertyStore, PermissionsLoader, WebModule and AppConfigurationListenerService get the same treatment. The rx-preferences `b` becomes RealPreference in that pass. Any other remaining short-name references still need a search. A test should pin down three things. First, when `currentState` is 101 the seeded 101 reaches the consumer. Second, otherwise the seed is skipped and only later states arrive. Third, state 200 disposes the configuration subscription so no further orientation events fire.